The SpreadsheetView interface has several alias methods for the same style store. getStyleTable, getStylePool and getSheetFlags all return the same object. Callers use whichever name they like, so the API is confusing. I want one name, getSheetFlags, used everywhere, and the redundant aliases gone.

In AttributeCell, when a cell is copied from another view, the code imports the attribute index. It then carries the number format across by calling withFormat on thisView's getStyleTable(), using getFormatOf on otherView's getStyleTable(). On SpreadsheetView, getStyleTable is only a default method that returns getSheetFlags(), so behaviour does not depend on which name is used. The trouble is purely the duplicate vocabulary. getStylePool is another pass-through alias for the same thing, and checkEditLock is a further alias, for getCellValues.

I plan to drop these defaults from the interface rather than deprecate them, so that the compiler finds every caller. Then every caller of getStyleTable or getStylePool has to switch to getSheetFlags. That covers both branches in AttributeCell: the one that saves and restores the cached line index, and the import branch. It also covers many other classes, such as CellRangeResolver, FormatDialog, FilterCondition and PropertyChangeAction. Any implementer that overrides getStyleTable or getStylePool still needs a look. Since this is a rename, a test only needs to confirm that copying a cell between books still keeps its format and cached border index.